Several screens call a picture-library helper through an unclear package path, `com.luck.picture.lib.h.e`, when storage permission is granted. That path is hard to read and probably fragile against the library. These screens should reach the same helper through its named file-utility class, with unchanged behaviour.

In NewMaSHDetail the RxPermissions callback `onPermissionResult` calls `e.a(NewMaSHDetail.this)` when permission is granted. The `e` is imported from `com.luck.picture.lib.h`. If permission is denied, it shows a toast with the `picture_jurisdiction` string. The name `h.e` says nothing about what the helper does, and it probably does not match what the library exposes. I will import `com.luck.picture.lib.tools.PictureFileUtils` instead and call `PictureFileUtils.a` with the same activity argument. The method name `a` is still unclear, but I am only changing the class it is reached through, not its arguments or the flow around it.

The same call appears in many activities and fragments, both as a short `e.a` after an import and as a fully qualified `com.luck.picture.lib.h.e.a`. I have to update every one of them, or the old path will stay in use and may still fail to compile. I will search the whole project for any remaining `lib.h.` references. A test should check two things: a granted result calls the helper once with the host activity, and a denied result still shows only the `picture_jurisdiction` toast.